The image quiz screen has fallen out of step with the reorganised shared helpers. It still imports the sound player, analytics, logging, drawable, model and utility classes from their old packages and calls them by old method and field names. The other game screens already use the new names, so this fragment no longer builds. Please bring it in line with the names those screens use. Its behaviour must not change: the category reload for the first three language codes, the intent extras for question count and level, the button backgrounds, and pausing and resuming.

This fragment still points at the old layout of the helper code. It imports SoundPlayer from `audio`, Analytics from `helpers`, LogUtils from `logging`, DrawableUtils from `drawables`, AudioQuestion from `models`, and AppUtils, DatabaseHelper and ScoreCounter from `utils`. It also uses the old member names throughout. It logs the page with `Analytics.trackEvent` and reads the intent extras with `Analytics.getIntParam`. It sets button drawables with `Analytics.setButtonImage` and writes the wrong-attempt count with `LogUtils.appendCount`. It locks and unlocks the root layout with `AppUtils.lockLayout` and `unlockLayout`. It compares language codes against `AppUtils.CATEGORY_FIRST` and `CATEGORY_SECOND`, and it loads categories with `readCategories` and `loadCategories`.

The other game screens have already moved to the consolidated names. They use `app.util.AppUtils` and `app.util.DatabaseHelper`, `app.analytics.Analytics`, `app.graphics.DrawableUtils`, `sound.SoundPlayer`, `model.AudioQuestion` and `util.ScoreCounter`. They compare against `AppUtils.baseLanguage` and `targetLanguage`, call `getCategories` and `getReducedCategories`, and read extras with `Analytics.getIntExtra`. This fragment is the odd one out, so the fix is to repoint its imports and call sites. I considered keeping the old names alive as thin forwarding helpers, but that would keep two names for every operation, and the other screens have already dropped them. Renaming here keeps one vocabulary across the project.

The rest of the mapping follows the same pattern. Locking and unlocking become `AppUtils.disableViews` and `enableViews`, used both when the game pauses and when it ends. `formatLabel` becomes `formatName`, and `ActionBarHomeActivity.applyButtonText` becomes `setLabel`. The button drawables go through `Analytics.setBackground`, and the count display uses `LogUtils.appendAndShow`. The image-load callback handed to `request.b` is currently an `ObjectAdapter` built with the fragment and code 16. That role now sits in `app.bridge.WordQuizFragment`, which takes the same arguments. The name is unclear for a callback, but it seems to be a dispatcher keyed by the integer code, so code 16 should reach the same handler. I still need to confirm that in that class.

The logic must stay exactly as it is. The loop still checks only indices 0 to 2 of `LanguageCodes.codes`. The reload still needs either language to match and at least 76 categories. The question count is still copied into `questionsRequested`. The voice path is still built from `extractionPath`. One thing needs checking. This file calls `DatabaseHelper.getCategories()` and `getReducedCategories(...)` in static form after a bare `getInstance(...).getClass()`, while the other screens call them on the instance. I have to make sure the new methods can be called that way, or the build will fail again.

Some imports keep their unprefixed package on purpose: `sound`, `model` and `util.ScoreCounter`. This matches how the neighbouring files import them now, even though the utilities moved under `app.util`. I should not prefix them everywhere. Any other file that still uses the old names will need the same treatment, and I should search for the old identifiers across the project before I finish.

For verification, the first check is that the fragment compiles against the new classes. A test should then pin down the unchanged behaviour:
- A category list of 76 or more, with a matching base or target language among the first three codes, gets swapped for the reduced list; a shorter list is kept.
- The `totalQuestions` and `level` extras are read with the resource defaults as fallback.
- Pausing disables the root layout's views and resuming enables them again.
- The option buttons get the upper-cased, formatted labels.